The schema bindings for the SMS 2008B namespace no longer initialise against the compiled type system that ships with them. When MediaBlockAttributesDocument or its nested MediaBlockAttributes type is first touched, the static type lookup asks the type system "sF141E708641BCB9011FCD612CD7C207D" for handles it does not recognise. Interface initialisation then fails, and nothing can parse or build a media block attributes document. Several sibling bindings in the same package appear to have the same mismatch. The bindings should resolve cleanly again against the current compiled schema resources.

Both interfaces in this file set their static `type` the same way. They find the class loader through a cached class reference held in MediaBlockAttributesDocumentClasses, load it on first use, call XmlBeans.typeSystemForClassLoader with the type system name, and then call resolveHandle with a short handle string. The document type asks for "mediablockattributes298ddoctype". The nested element type asks for "mediablockattributes0b89elemtype". The comment above the document type already says a handle that does not match the compiled type system makes initialisation of the interface fail. Those two handles are probably no longer in the type system's index. Each handle is the local name plus a short hex suffix, and the suffix is tied to the compiled output.

The fix that fits is to change only the handle strings so they match what the compiled type system now contains: "mediablockattributesd4c5doctype" for the document and "mediablockattributes58c1elemtype" for the element type. The type system name stays "sF141E708641BCB9011FCD612CD7C207D" in both calls, so the resources directory does not move. I could rework the class-loader lookup or resolve the types by QName instead of by handle. The rest of the package uses the same handle-based pattern, though, and switching one file would make it inconsistent. The cached-class ternaries and the getClassLoader path are not the problem, so I leave them alone.

This cannot be done for one file alone. GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument with its nested KDMItem, and CPLDetailsDocument with its nested CPLDetails all carry handles from the same type system, and each needs its new value. Other bindings in the package probably need the same update, and I still need to check every resolveHandle call against the compiled index. One stale handle is enough to break any document that references that type. The nested element types are easy to miss because they sit deep in each file.

A test should load MediaBlockAttributesDocument.type and MediaBlockAttributes.type and assert that neither is null and that initialisation does not throw. It should also parse a small document and check that getMediaBlockAttributes and getModel return the expected values. A broader test that touches `type` on every generated interface in the package would catch any handle I miss.